In EJBContentService, the method that builds a content's version history keeps its result in a local variable named `cmd`. The name suggests a command object and misleads readers. Rename the variable so it plainly says it holds the content history, with behaviour unchanged.

The method getContentHistory declares a StdContentHistory local as `cmd`, initialised to null. It assigns it only when validVersionInfos is non-empty, building it from contentInfo and the VersionInfo array. It then returns it, so callers still get null when the content isn't found or has no valid versions. `cmd` looks like a leftover name. Next to `vmds` and `contentInfo` it wrongly hints at a command or metadata object, which makes the method harder to follow.

I'll rename it to `history` at its declaration, its assignment and the return. This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. The MinorFinderException and not-found logging paths keep their current behaviour, and the null return stays the same. No new test is needed beyond confirming it compiles and that any existing history tests still pass.